Removing a text box from the table actually adds its position again, so entries pile up instead of going away. Printing an empty table does not terminate normally, and the reported per-entry size doesn't match the record layout. Text box tables should stay correct through removals and printing.

removeTextBox calls table.add(position), which does the opposite of its name. I want it to look up the position with indexOf and, when it is present, remove that entry. The same index has to come out of items too, because the two lists appear to be kept parallel. That parallelism is probably how findByKey-style lookups line up, but I still need to confirm it. I guard with index >= 0 so an absent position is a no-op rather than an exception. I also check index < items.size() in case items is shorter than table. I am not reworking this into a map, because the rest of the class works on the two lists.

In toString, the loop tests i != table.size() - 1. On an empty table the bound is -1, so the loop never meets it and runs into get() out of range. Changing the test to < fixes that. entrySize currently returns 20 from 2+2+4+4+4+4. The layout I expect is 4+4+2+4+4+4, which is 22, and I should check it against the format. Tests should cover removing a present and an absent position, toString on an empty table, and entrySize returning 22.